The study card screen in MyStudyCardActivity can crash when the server response leaves out the study card description list. The screen should still render the rest of the card, with no description entries, rather than failing because that list is missing.

Right now MyStudyCardActivity takes bean.studyCardDesc straight into a local List<String> next to the other card fields, such as vipCardNum, studyCardTitle and buyTimeDesc. If the backend omits that field or sends null, the local is null. Whatever later iterates it or asks for its size will probably throw a NullPointerException. The other fields are plain Strings, which views usually tolerate as null, so the list is the weak point.

I'll normalise it where it is read. When bean.studyCardDesc is null, I substitute an empty ArrayList, which needs the java.util.ArrayList import. Null checks at each use would be the alternative, but doing it once here covers every downstream use of the local. An empty list and a populated list both pass through unchanged. A test should bind a bean whose studyCardDesc is null and check that the screen shows no description items and does not crash.